The change-credit-limit screen builds its presenter by casting the app component to a linking-factory wrapper and reaching through an odd outer-instance field. It should use the app-wide component directly, matching the other activities, so presenter construction stays consistent.

Today createPresenter casts App.component to AppComponent.LinkFactory and pulls every dependency through component.this$0 and fields like loanRepositoryProvider, sessionStoreProvider and dashboardPresenterProvider. The related activities are moving to reading App.component as a plain AppComponent and using its own fields. I'll do the same here: drop the cast and take applicationContextProvider, loanRepository, appConfig, gson, loggerProvider, clockProvider, httpClientProvider, sessionStore and dashboardPresenter straight off the component, calling get() on each.

The object graph itself stays the same. RecommendedCreditLimitCall goes inside RecommendedIncreaseInteractor, which goes inside RecommendedIncreasePresenter, with the same argument order. Only the lookup path differs. Some fields keep the Provider suffix and some don't, so I have to match each name exactly. A test should check that createPresenter returns a RecommendedIncreasePresenter whose dependencies come from App.component, and that there is no ClassCastException now that the cast is gone.